The lambda classes in the weather package are built on opaque helper types named cD, wp, Xl0 and Py. Their purpose is unreadable. PairListBuilder and its sibling lambdas should instead use the standard Kotlin runtime types for lambdas, function interfaces, the unit result and null-check helpers. That way anyone reading or extending the code can see what they are.

PairListBuilder extends cD and implements wp, and its arity-0 invoke acts as a no-argument function. In the default branch it reads mCallback from a CallbackHolder. If that field is null, it calls Py.fXLg("mCallback") and then throws null. Otherwise it casts the callback to wp, invokes it, and returns Xl0.oCUgn. From how they are used, cD is probably kotlin.jvm.internal.Lambda, wp is Function0, Xl0.oCUgn is Unit.INSTANCE, and Py.fXLg is Intrinsics.throwUninitializedPropertyAccessException. I plan to swap in the real types rather than wrapping or aliasing them, because the behaviour stays the same and the meaning becomes plain.

The same swap has to land in every sibling that uses these helpers: ConditionalKeyAction, SwitchFunction1, SingleWriteAction, FailureCallback, ComposeViewContent and others. The one-argument wp counterpart, yp, becomes Function1. Each Py helper maps to its own Intrinsics call, since Py.EA and Py.KeS differ from fXLg. The type of CallbackHolder.mCallback still needs a look so it matches Lambda. A test should check two things: a null mCallback still throws naming "mCallback", and a set callback runs once and Unit is returned.